In the spotting screens, when a spotting attempt ends without rewards, nothing is reported to the UI. The response status never moves to a failure state, so the screen can hang waiting or give no feedback. The UI should always learn that the attempt failed.

In four places, SpottingViewModel runs a block that calls applyRewardsAndLogSpotting(rewards) when its condition holds. When the condition fails, the block simply ends and responseStatus is never posted. Observers of that LiveData, which probably drive a loading indicator or a result dialog, keep whatever state they had, so the user gets nothing. The cause is the missing else branch, repeated in every spotting variant.

The smallest fix is to add an else branch in each of the four spots that posts Pair(ResponseStatus.Failure, null) to responseStatus. I use postValue because these blocks look like they run off the main thread. The second element is null because there are no rewards to pass along. Whether that null is safe still needs a look: the observer has to handle a Failure paired with null. Pulling the four blocks into one helper would be tidier, but it is a larger change than this needs. A test should force the unsuccessful path for each variant and assert that responseStatus emits Failure with null.